The start screen test checks that the weather row shows on screen by copying the visible texts into a local variable and searching them for a substring by hand. That search belongs with the driver's other screen checks, so the test reads as one plain assertion. The failure message should still list what was on screen.

Right now StartTest first waits until StartDriver.texts(main) contains StartData.MENU_NAME. It then reads the texts again into a local `texts` and asserts `texts.any { it.contains(StartData.WEATHER_INFO) }`, using `texts.toString()` as the message. The substring check matters because the weather row probably shows more than the bare info string, so an exact `contains` on the list would fail. I want that "does some visible text contain this" question answered by the driver, so I call StartDriver.shows(main, StartData.WEATHER_INFO). I still need to check that shows does a substring match and not an equality match.

I keep StartDriver.texts(main).toString() as the message so a failure still dumps the screen. That reads the texts a second time, but this is a test and the dump only matters when the check fails. The row-count checks below stay as they are: the wait for itemCount == 8 and the assertEquals. Nothing else in the test changes. The assertion should still fail if no visible text includes the weather info.